The gesture-assign screen's binding still reads view-model fields by their old, vague names (caption, text, showBadge, showButtons). The view model now exposes these as shortDescription, description, moreOptionDisabled and gestureAssigned, with the two flags as ObservableBoolean. The binding needs to read the renamed fields so it builds again and the screen keeps showing the same captions, descriptions and button and badge states.

Today the binding pulls captionField from viewModel.caption and textField from viewModel.text. It pulls two flags typed as bj from viewModel.showBadge and viewModel.showButtons. Each is gated by its own dirty-flag mask and registered with z(...) before its value is read. The view model is being renamed to clearer names and the flags are now ObservableBoolean, so these references break. The fix is a one-to-one swap. caption becomes shortDescription, text becomes description, showBadge becomes moreOptionDisabled and showButtons becomes gestureAssigned. The local flag variables change type to ObservableBoolean.

I keep the local names (showBadgeField, showBadge, showButtonsField) and the masks, registration ids and null handling as they are. Renaming locals would only add churn. The existing rule that a missing view model or field yields false, never the previous value, must still hold for moreOptionDisabled. Sibling bindings such as the ability-detail one get the same treatment (showButtons to abilityAssigned), so the other generated bindings still need a check. A test should bind a view model with each flag true and false, and with a null view model. It should confirm the caption and description text and the badge and button visibility follow the renamed fields, and that everything falls back to false or null when the model is absent.